In the alarm clock screen, two problems show up when music alarms are supported. When the alarm info arrives with no subtype set, the screen's change handler crashes instead of falling back to sensible default handling. Also, leaving the screen does not actually stop the background task that was started to load alarm info, so it can keep running after the screen is gone. Both should behave correctly: a missing subtype takes the default path, and teardown cancels the same task that was started.

In `onChanged`, the code switches directly on `mAlarmSubtype`, and the existing comment already admits that a null subtype throws. Since Java string switches call `hashCode` on the value, a null here is a crash rather than a quiet miss. The simplest fix is to map null to `EMPTY_STR` before switching, so it falls to the `default` branch. The case labelled "default" is a real string value, so an empty string does not match it and goes to the switch's default branch instead. I'll also update the comment so it describes the new behavior. I prefer this over an early return because the fallback branch presumably still sets up the ringtone and subtype state the screen needs.

For the lifecycle bug, `initSomeEvent` submits `getRunnable()` and `destroySomeEvent` cancels `getRunnable()`. If `getRunnable()` builds a new instance each time, which seems likely, the cancel is handed an object the pool has never seen, so nothing is cancelled. I'll store the submitted runnable in a field, `mAlarmInfoRunnable`, and cancel that one. One edge case is destroy running before init, or when init skipped submission. Both are guarded by `mIsSupportMusicAlarm`, so the field should be set whenever cancel runs. I still need to check that `ThreadPoolUtilsForContent.cancel` tolerates null just in case. A test should check two things: that a null subtype takes the default branch without throwing, and that destroy cancels the exact instance that was executed.